Code outside a sectioned RecyclerView adapter cannot currently report inserted or removed rows to that adapter's observers through a shared interface. It also has no clean way to get the count of content rows without the optional footer. Both are needed so that row changes animate correctly and footer handling stays out of the caller's counts.

SectionedAdapter extends RecyclerView.Adapter and has a public showFooter flag. When the flag is set, subclasses treat position == getRowCount() as the footer row. An override near that comment probably reports one extra item while the footer is shown. Other code that changes rows, probably something written against the ItemRangeNotifier interface in the recycler package, has no adapter-neutral hook for range inserts and removes. Its options are to depend on RecyclerView.Adapter directly or to call notifyDataSetChanged, which loses animations. I plan to expose a public final ItemRangeNotifier field, an anonymous instance that forwards notifyRangeInserted and notifyRangeRemoved to notifyItemRangeInserted and notifyItemRangeRemoved. That decouples callers without making the adapter itself implement the interface.

I also want getContentCount(), which defaults to getRowCount(), so that callers compute offsets against content rows and never against the footer. Subclasses can override it if their row count means something different. The callers in other files still need a look to see if they should use these instead of calling the adapter directly. A test should check that an insert or remove through the notifier reaches a registered AdapterDataObserver with the same start and count, and that getContentCount() does not change when showFooter is toggled.